Logging in currently puts the user's email and password into the request address, where they can end up in server logs and proxies. The login call should send the credentials in the request body, so the address names only the login method.

The login screen probably calls the web service's LoginDetials method through MyHttpConnection.get. That appends the RequestParams holding Email and Password to the address as a query string. The fix is to switch the login call to a body-carrying request. I am adding a small post helper on MyHttpConnection next to get, rather than using postWithJsonEntity. The JSON variant changes the encoding to application/json, and the .asmx method probably still expects ordinary form fields. A form-encoded POST keeps the same parameter names and the same response parsing.

The test needs to capture the request exactly. I am using recordRequests, which swaps in a server that answers every call with a fixed JSON string and records each request as method, URI and body. I answer {"Results":-2} so the flow ends in the incorrect-password alert, and the test does not depend on a successful login. It asserts the exact string "POST /WebService.asmx/LoginDetials Email=guest%40neurology.example&Password=neuro2014". That pins three things: the method is POST, the URI has no query string, and the email is URL-encoded in the body.